The parental control screen in the profile section has fallen out of step with the rest of the parental control feature. Its view model, button list, PIN dialog kinds and grid layout binding have moved to parental-control-specific versions, but the screen still refers to the old shared ones, so it no longer builds or wires up. The screen should keep working as before: it shows the toggle and reset buttons, handles PIN request results, shows errors only for failed PIN actions, and releases its result listener when destroyed.

Today the fragment imports the shared ButtonItem, GridPageBinding, the dialog2 DialogType and ParentalControlViewModel, and inflates its layout through GridPageBinding. The button adapter now binds a parental-control button item, reading title, subtitle and isEnabled. The view model it should use is ParentalControlViewModel2, which builds SwitchControlButton and DropPinButton items and switches on a PIN dialog type that now has a CHANGE_PIN case. Because the fragment implements ButtonAdapter.ButtonClickListener, its click callback has to use the same button type as the adapter. Otherwise it stops compiling.

I mean to point the imports at the new types with aliases: ParentalControlButtonItem as ButtonItem, PinDialogType as DialogType, and ParentalControlViewModel2 as ParentalControlViewModel. The view model and adapter already alias the button type the same way. Renaming every use in the fragment would work too, but it would spread the change through the body for no change in behaviour. The binding is different, because GridScreenBinding is a real rename. Its new static inflate mirrors the usual generated form and adds the root to the parent only when attachToParent is set, so the call in onCreateView just changes class and keeps passing false.

Some edge cases come with the new types. The when over ParentalControlResult needs an else branch that does nothing. It probably now covers results the fragment has no reason to act on, and without that branch the when is no longer exhaustive. pinResults apparently emits the wider ParentalControlActionResult now, so I cast it with as? to ErrorResult. Non-error results then arrive as null, and I still need to check that showActionError takes a nullable value and does nothing with null. In onDestroy, the current c0().v(...) call is unclear. I replace it with parentFragmentManager.clearFragmentResultListener on the same "PARENTAL_CONTROL_REQUEST_KEY". I should confirm that the listener is in fact registered on parentFragmentManager under that exact key.

Other parts must line up as well. The koin module has to provide ParentalControlViewModel2. The grid_screen layout has to expose the views the fragment reads. Both of these probably belong with the other files in this change and still need a look. A test should check four things: both buttons render with their titles, subtitles and enabled states; a successful PIN result shows no error while an ErrorResult does; unrelated ParentalControlResult values are ignored; and after the fragment is destroyed, a result posted on the request key no longer reaches it.